The sign-up SMS verification login does not run through the login flow that password sign-in now uses. It calls the auth repository directly and requires a non-null first name, last name, username and password. The surrounding sign-up code is moving to nullable values and to the shared login processor, so this coroutine no longer fits. It should accept missing values and run the same login processing as sign-in. Every login outcome should still produce the same screen side effects as today, so users see identical loader, error, captcha and success behaviour.

Right now `SingUpSmsLoginCoroutine.invoke` launches an intent and posts the shown state. It then calls `viewModel.authRepository.process` with named `LoginParams`. The collected action is matched against bare object references such as `LoginAction.Start`, `Success`, `EmptyCode` and `GetCaptcha`. Each action maps to one side effect: the loader, a server error for Idle, the empty-code error, hidden then code-verified on Success, the message for ShowError with null replaced by an empty string, the captcha toggle for GetCaptcha, and hidden for anything else. The constructor forces `firstName`, `lastName`, `username` and `password` to be non-null, but the sign-up callers now carry those as nullable.

The sibling pieces have already moved. `SignInWithPasswordViewModel` calls `loginViewModel.process` and builds `LoginParams` positionally with a trailing `0`. It matches actions with `is` and takes nullable captcha values. `SingUpGenerateCodeCoroutine` and `SingUpSmsResendCodeCoroutine` post states through their `INSTANCE` member and use `is` checks. So I make the four fields nullable and route the call through `viewModel.loginViewModel.process`. I build the params positionally, in the same order sign-in uses, including the trailing `0`, whose meaning is unclear to me. I switch every action branch to `is`, which works whether an action is an object or a class. I also reference the shown, hidden and code-verified states through `INSTANCE`, matching the sibling coroutines.

I am not changing which value feeds which slot. `firstName` still lands where the old call put it, in the `password` slot, and the other three follow the old order too. That mapping looks odd and deserves its own look, but it is outside this change. The branch logic also stays exactly as it is: the ordering of hidden before code-verified, Idle treated as a server error, the empty-string fallback, and the catch-all `else`. Nulls now flow straight into `LoginParams`. Sign-in already passes null for the code, and `LoginParams` probably accepts nullable fields, but I still need to confirm that for the slots these four values fill. Whatever constructs this coroutine may also need updating to pass nullable values, and I have to check that.

A test should drive a fake login processor through each action. It should assert the side-effect sequence, especially hidden followed by code-verified on Success, the server error on Idle, an empty message for a null ShowError, and toggle(true) on GetCaptcha. It should also build the coroutine with null names and password and check that the login still runs.